The body parser in MapGb012Data, like its sibling MapGb parsers, declares a redundant byte-array alias of bBody and reads through it. The extra name adds nothing and makes the parsing harder to follow. Remove the alias without changing parsing behaviour.

Right now the method declares bTemp1, assigns bBody to it, and then uses it only as the source in the two System.arraycopy calls. One of these reads the three-digit length and the other reads the value bytes. Nothing ever writes to bTemp1 or points it at another array, so it is the same reference as bBody. A reader has to work that out before trusting that curBody is indexing the right buffer. The fix is to read straight from bBody and drop the declaration and the assignment. I'm not copying the array or renaming it. A copy would change nothing in the output and would cost memory.

The same alias shows up in the other MapGb*Data classes, where in several it is also passed to parseSubData. I'm cleaning all of them the same way so they stay alike. The behaviour stays the same: same offsets, same handling of a length of 000, and the same out-of-bounds and number-format paths. A test should feed in a known body, for example RSL_CD with length 004, and check that the returned map and the curBody advance are unchanged.